The PDF-picker result callback for the song editor keeps its owning screen in a field typed as a plain Object. It then casts that field back to EditSongActivity on every result. The declared type should say what the field really holds, so the cast and its runtime risk go away.

Today SongPdfPickedCallback stores its target as a public final Object. The only constructor takes an EditSongActivity, so the field can only ever hold one. Even so, onActivityResult casts this.target back to EditSongActivity before it reads the result code and the data intent. The Object type hides what the field holds, and it lets a mistake show up at runtime instead of at compile time. The fix is to declare the field as EditSongActivity and drop the cast. I am keeping the field public and final as it is. I am not adding a generic type or an interface, because only the song editor uses this callback. The behaviour stays as it is: a cancelled pick or a null data intent still leaves the screen unchanged.

Other code may read target and expect Object. Widening callers that compile is harmless, but any code that assigns or compares the field through reflection probably needs a look. This is part of a wider cleanup that also swaps unclear fragment accessors for requireActivity and requireContext. A test should check that a result code of -1 with data calls the activity's handling, and that a cancelled result does nothing.